The config lookups in LaunchExperimentHelper2 still cast every result from SsConfigManager.getValue and getValueNoRemote to the expected config class. The casts add noise and make the code look as if the return type is untyped. The lookups should read as plain typed calls, with each flag, its key and its default staying exactly as they are now.

In the method that builds the ordered params map, three lookups go through SsConfigManager with a default instance: "nuwa_samsaung_opt_v396" with an EnableOnFlagConfig, "fizzo_quality_reversal_2024" with an OptEnableConfig2 via getValue, and "inittask_opt_v1_24q1" with a ShelfEnableConfig. Each result is cast to the default's class. If getValue and getValueNoRemote are generic and infer their return type from the default argument, which the cleanup depends on, those casts are redundant. I still need to confirm that signature in SsConfigManager, because if it returns Object, dropping the casts will not compile.

I'm only removing the casts. Keys, defaults, the remote versus no-remote choice, and the branch that falls back to a fresh ShelfEnableConfig(false, 1) when getOptEnabled() is false all stay the same. Adding a local helper or generic wrapper would just duplicate what the manager already offers. Runtime behavior can't change: the casts would already have thrown on a mismatched stored type, and with inference the implicit check sits at the same assignment. A test should check that the params map keeps the same entries and insertion order for both states of the reversal switch. It should also check that open_nuwa_51_samsung_fix reflects the EnableOnFlagConfig value.